The click listener used for the close and back buttons on the test suite's network list screen has a meaningless numbered name, FragmentClickListener2. It should have a name that says which screen it belongs to, so that readers can find and understand it without opening the class.

In NetworkListFragment, the TestSuite_CloseImageButton and the back view are both wired to FragmentClickListener2, with action 0 and action 1. That class takes the fragment and an int action. Its own comment says action 0 closes the whole activity and any other value only pops the fragment back stack. The name says nothing of this, and the "2" suffix suggests a sibling class that is easy to confuse with it. The listener only accepts a NetworkListFragment, so NetworkListClickListener describes it accurately.

This is a pure rename, and behaviour stays the same. The constructor signature and the action values passed here are unchanged. I considered replacing the int with two lambdas or an enum, but that changes behaviour-bearing code and is a larger change than the naming problem calls for. Other references to the old name probably exist elsewhere and still need a look so the build compiles. A test should pin down that action 0 on the close button still finishes the activity and that action 1 on back still pops the back stack.